Building a pressed state or a default state for a Rectangle state-selector drawable takes too much setup today. Each caller fills in the state value, corner mask, radius, fill and stroke on its own, and converts dp and colour resources by hand. I want a short, chainable way to describe a pressed state and a fallback state from a Context. It should round all corners, fill and stroke from colour resources, and use sensible dp sizes, so that screens stay consistent and need less code.

RectangleState holds the values for one state: stateValue, corners, radius, fillColor, strokeWidth and strokeColor. A method on it adds that state to a StateListDrawable as a single-entry state set of stateValue. Nothing helps fill these fields in, so callers probably set raw pixel sizes and resolve colours themselves. I plan to add a nested builder with two static entry points, one per state. The pressed entry uses android.R.attr.state_pressed, and the default entry uses 0. A StateListDrawable matches state sets in order, so the default state has to be added after the pressed one or it will hide it. I'll keep that in mind when I move callers over.

The builder gets one call to round all corners (mask 15, radius 4dp), a fill colour from a resource, a 1dp stroke, a stroke colour from a resource, and a final call that returns the state. Its method names are short single letters, which is unclear but matches the calls I need to support. The builder takes a Context so it can resolve colours and convert dp with Math.round on display density. I'm not adding a general-purpose configurable builder because the callers only need these fixed sizes. Callers in other files still need updating. A test should check the state value for each entry point, the corner mask and the radius and stroke width after density scaling, and that both colours come from their resources.